Several methods in YChatMsgUtils use local variable and parameter names that mislead readers. Examples are BeanContent for a parsed content object, concat_status for a plain status, master_id and yuserAccount for what are really a target id and the account columns being queried, counts for a list of messages, and coOravel and condition2 for query conditions. People reading or changing the message-storage code have to work out what each name means. I want these names to say what the values are, with no change at all to behaviour, queries or public method signatures beyond parameter names.

This is a naming pass over YChatMsgUtils, and nothing in it should change behaviour. In the message-building path the content JSON is parsed into a ContentBean held in a variable called BeanContent. It is capitalised like a type, and its name does not say that it is the parsed form of contentBean.getContent(). I will call it parsedContent. It is read for the chat_jielong name rewriting, for batch_no, for fileCategory and for the voice read flag, so every one of those uses has to be renamed along with it. Nearby, concat_status holds only the message status, defaulting to "1". Nothing is concatenated, so status is the honest name.

loadMoreMsgs takes a parameter named chatMsgMoreEntity, but it is a JSON string that gets parsed into a ChatMsgMoreEntity. Calling it json removes the type confusion. master_id is passed on to ChatMessageHelper.fillEntitiesWithCallback as the id the entities are filled against, and targetId describes that role better. These names are local to the method, and Java callers bind by position, so call sites need no change. Still, I should grep for any reflection or doc references that mention the old names, just in case.

In findByType, the third parameter readType is compared against the Status column, so it should be called status. In the voice lookup, create_at actually holds getMsg_time() and is used in Msg_time.ge, so msgTime fits. In findByOriginLike, the parameters yuserAccount and master_id feed Account_id and Useraccount_id. Naming them account_id and useraccount_id ties each one to the column it filters, which helps because the old names suggested specific callers rather than the query's meaning. I need to keep the order exactly as it is, because callers pass arguments positionally and swapping them would quietly break the query.

listUnread collects unread message rows into a variable called counts, but it returns a List<YChatMsg>, not a number. I will rename it msgs in all four places: the initial assignment, the query result, the fallback in the catch block and the return. In the media query, coOravel is an OR condition on FileCategory 2 or 4, and condition2 excludes status "2". I will name them videoOrImage and notRecalled. I am reading status "2" as recalled and the two categories as video and image, which is probably their meaning in this codebase, but I should check that against the constants used elsewhere before I commit to those names. If the categories turn out to be something else, a more neutral name would be better.

I could also have fixed other oddities I noticed, such as the no-op parsedContent.setPrefix(parsedContent.getPrefix()), the LIKE wildcards in findByOriginLike, or orgin_msg_id, which is misspelled but matches the DAO property. I am leaving all of them alone on purpose. Mixing behaviour changes into a rename makes review harder, and orgin_msg_id follows the schema's spelling.

Since this is meant to be behaviour-neutral, the tests should check that nothing moved. Building a chat_jielong message for the logged-in sender still yields "我" when the name is empty. Status still defaults to "1". Voice read still defaults to "0". loadMoreMsgs still returns "" for a non-numeric last_id. findByOriginLike still filters account and useraccount in the same order. The media query still excludes status "2" and sorts by Msg_time, then Id. Compiling the project is enough to show that no caller relied on the names.